Menu cards whose offer id is something other than 1 through 4 show leftover artwork when the list scrolls. A recycled card keeps the image of whatever offer it displayed before. Such cards should show no artwork, so that a card never carries another offer's picture.

In onBindViewHolder of MenuAdapter, a switch on offerId sets mOfferImage to the kids, pub, seasonal or sunday drawable for ids 1 through 4. The switch has no default branch, so any other id leaves the ImageView untouched. Because RecyclerView reuses holders, that card shows the drawable from the last offer bound to the holder. The existing comment even describes this as intended. The fix is a default branch that clears the image with setImageDrawable(null), plus an updated comment. I could instead clear the image before the switch, but that resets the view on every bind, even when a drawable is set right after. A default branch keeps the behaviour for the four known ids exactly as it is.

Other files do not change alongside this one, but they probably need a look for the same pattern. A test should bind a holder with id 1, rebind it with an unknown id such as 0 or 5, and check that mOfferImage has no drawable. It should also confirm that ids 1 to 4 still get their artwork.